The recommendation screen fragment does not line up with the Android support library or with the project's current helper classes. Its lifecycle override, its page-change callbacks and its tab adapter use short names whose meaning is unclear, so they do not actually hook into the framework. It also calls ad, network, formatting, session and event helpers by names the rest of the code no longer uses. The fragment should compile against the real support-library API and the current project helpers, and it should keep the same behaviour: lazy tab loading, periodic refresh, ad auto-scroll and observer cleanup.

Today the fragment registers itself as an observer in onViewCreated. It is meant to unregister and detach its cached root view in a method called j(). Page selection is handled in a_(int), scroll-state changes in b_(int), and the tab adapter extends a class imported as n. That adapter overrides c(int) for titles, b() for the count and a(int) for items. Context and the child fragment manager come from q() and t(). These names are unclear and are not the support library's FragmentPagerAdapter or Fragment API, so the @Override annotations probably do not bind to anything real. The cleanup and the lazy-loading logic may therefore never run as intended. The auto-scroll handler also reads adAdapter.b() to decide whether to advance and where to wrap.

I will rename each of these to the real framework method: onDestroyView, onPageSelected, onPageScrollStateChanged, getPageTitle, getCount, getItem, getActivity and getChildFragmentManager. The adapter will extend FragmentPagerAdapter. The sibling fragments (HotForumFragment, FinanceFragment) and MyRecomActivity are getting the same treatment. Doing all of them the same way keeps the code base consistent, which is better than adding wrapper methods that forward the odd names.

At the same time I will move the project references to the names used elsewhere. EventNotifier becomes ObservableHub, which FinanceFragment already uses. UserSession.getUser becomes AppSettings.getCurrentUser. FinanceAdLogic getAds/requestAds becomes FinanceAdManager getTopAds/requestTopAds. NetworkUtil.isConnected(context) becomes NetworkUtils.isNetworkAvailable(), which takes no context. FormatUtil.dpToPx becomes CommonUtils.dp2px. On the tab fragments, load becomes requestRecom and showLoginPrompt becomes showEmptyView. On the ad widgets, setData becomes setAds and setCount becomes rebuild, and the indicator listener type becomes PageSelectListener. Each of these has to exist with the same argument shapes on the target classes, so I still need to check those classes before relying on them.

One point is about meaning, not just naming. update() currently reacts when the payload is a FinanceAdLogic instance. With the new manager, the notification probably carries a FinanceAdBean, so the instanceof check and the comment in setupContent both change to FinanceAdBean. I need to confirm that FinanceAdManager really posts that type. If it does not, ads fetched after an empty cache would never show.

The behaviour should stay otherwise identical. Tab 0 loads up front with (false,false). Tabs 1 and 2 load on first selection with (true,false). Tab 3 loads only when a current user exists and otherwise shows the empty view. Later selections refresh with (true,true), or (true,false) for tab 3, once REFRESH_INTERVAL has passed since that tab's last load time. The offscreen limit stays equal to tabFragments.size(). The handler still returns when the ad count is below 1 and wraps to 0 when next reaches the count. The no-network tip still casts the host to BaseActivity.

A test should pin down the following. Destroying the view removes the fragment from ObservableHub, so a recreated view does not register twice. The pager adapter reports four pages and returns matching titles and fragments. Selecting tabs 1 to 3 triggers exactly one initial load each. Tab 3 without a user shows the empty view. Re-selecting a tab within the interval does nothing. A FinanceAdBean notification with a non-empty ad list shows the ads, with the indicator visible only when there is more than one ad.